Once an ad has been shown or has expired, the SDK still treats it as available. After a MoPub rewarded video reports that it expired, the rewarded tier keeps that adapter as its current ad. After an IronSource interstitial has been displayed, the source still reports itself ready. The next display can then pick a stale ad, so both cases should drop the ad.

I think the MWX rewarded adapter handles onRewardedVideoLoadFailure for its netID as an ordinary load failure. When it arrives after a successful load, as MoPubErrorCode.EXPIRED does, nothing probably tells the tier to let go. So rewardedTier.currentAdapter still points at an adapter with nothing to play. The IronSource adapter probably sets its ready state when the load completes and never clears it when the ad is shown. That leaves isAdReady true after displayAd. I still need to check both adapters. The fix belongs in each adapter's callbacks: an expiry should reach the tier the way a failure does, and showing should clear readiness. Having the tier re-check isAdReady just before display would not be enough, because the tier would still hold the stale currentAdapter and would not look for a replacement.

One edge case matters. An expiry should clear the tier only when the expiring adapter is the tier's current one, and only for the matching netID. It must not wipe out a different source that has since taken over. I'll add one test in SdkAdapterTest that covers both paths. In the MWX part, the adapter is current while the tier is ready, a load failure with EXPIRED for its netID arrives, and then currentAdapter is null. In the IronSource part, displayAd succeeds and isAdReady then returns false.